Resetting notification settings to defaults turns the quick chat switch on, but the stored quick chat flag is reset to off. The screen then shows quick chat as enabled while it is really disabled. After a reset, the switch should show off, the value that is actually stored.

The reset method in NotificationSettingsFragment restores each option to the value its reader assumes when nothing is stored. For quick chat, it writes false under AppConstants.quickChatEnableKey and then calls update on the notification service. Before that, it calls quickDialogSwitch.setChecked(true), so the UI and the stored value disagree right after a reset. The method's comment also says that all switches go on, which is probably how the mismatch slipped in. The stored false looks like the intended default, so I change the switch, not the stored value.

I only change the checked state to false and reword the comment to note that quick chat is the exception. I still need to check whether quickDialogSwitch has a change listener that also writes the key. If it does, the explicit put afterward keeps the stored value at false either way. A test should reset the settings and then check that quickDialogSwitch is unchecked and the stored quick chat flag reads false.